The config export screen sets the expiry of an exported settings file with its own hand-written millisecond constant for a day. Other parts of the app do the same kind of day math in their own way. The screen should use the platform's standard day duration, so this arithmetic reads the same everywhere and nobody has to check a home-made constant.

In ConfigExportFileActivity, a private static long DAY defined as 24L * 60 * 60 * 1000 exists only to compute the export expiration. That value is System.currentTimeMillis() plus the days entered times DAY, or 0 when the field is empty or 0. Android already has DateUtils.DAY_IN_MILLIS, which is the same value as a long. Using it lets me delete the private constant and replace its one use, without adding another helper. The same cleanup is going into MainActivity's remaining-days calculation, along with named VERSION_CODES in place of literal API levels, so the files stay consistent.

The key edge case is overflow. expiryDays is an int, and multiplying it by a long constant keeps the arithmetic in long. I need to keep that true and never cast to int first. The 0-means-no-expiry branch stays untouched. Behaviour should not change at all. A test should check that an entry of 0 gives 0, and that a positive entry gives the current time plus exactly that many 86,400,000 ms days.